Every UI test class (start, home, cats, catalog, navigation, settings) repeats the same Robolectric runner annotation and the same two ordered rules, a fresh app and an empty Compose rule. That is copy-paste that can drift between classes. The tests should share that setup once, with no change to what they test.

Right now StartTest, and its siblings CatsTest, CatalogTest, NavigationTest and HomeTest, each carry @RunWith(RobolectricTestRunner::class) plus `fresh = FreshApp()` at rule order 0 and `rule = createEmptyComposeRule()` at order 1. SettingsTest has the same pair, with a BackupServerRule wedged in between at order 1 and the Compose rule at order 2. I'll move the runner annotation and both rules into an abstract base class next to FreshApp in the shared test helpers. Each test class then just extends it and keeps using `rule` and the helpers like `launchApp` as before. I prefer a base class over a JUnit RuleChain or a helper function because the annotations and property names stay where JUnit and Kotlin expect them, so the test bodies don't change.

The catch is ordering in SettingsTest. It can no longer slot its server rule between the inherited ones. It gets a plain @get:Rule, and its ordering relative to `fresh` and `rule` is then probably up to JUnit. I need to check that the server doesn't depend on starting before or after the app reset. Its @Config qualifiers should still apply on the subclass. Each class drops its now-unused imports. The existing tests are the check: they should all pass unchanged.